The game card list in the download centre still reads pack status from the old availability state object and builds its select handler with its own action class. The rest of the screen now uses the unified download-centre UI state and shared task runnable. Cards should read status from the same state as the rest of the screen, so every screen agrees on pack status.

Right now GameCardRenderer casts the catalog value to Availability and looks up the pack's Condition in its conditions map by pack.id. A missing entry falls back to DefaultCondition.INSTANCE. The select action is memoized through the session and built as a GameSelectAction holding the view model and pack. The neighbouring renderers, ItemsContent and HomeLambda, now cast to DirectDownloadCenterUiState. ItemsContent reads statuses from it and HomeLambda reads message. DownloadViewModel also seeds its uiState with a DirectDownloadCenterUiState. So the cast to Availability here would probably fail at runtime once catalog carries the new type.

I'll cast to DirectDownloadCenterUiState and read statuses by pack.id, keeping the null fallback so renderCard never gets null. For the click handler I'll reuse the shared TaskRunnable with kind 4, passing viewModel and pack, instead of keeping a one-off class. I still need to check that TaskRunnable's case 4 does what GameSelectAction did. The memoization condition stays as it is. A test should check that a pack with no status entry gets the default condition, and that selecting a card triggers the same view model call as before.